The hospital list screen checks network task results against bare numbers such as 200, 400, 9000, 9002, 9003 and 9004. The background tasks that set those codes also use bare numbers. A reader cannot tell what 9002 or 9004 means without tracing the catch blocks, and a typo in either place would quietly send the user the wrong toast. I want every result code in this screen, and in the related screens and tasks, to be referred to by a single shared meaningful name. User-visible behaviour must stay exactly the same.

This fragment has four doOnPostExecute callbacks. One belongs to GetHospital and three to GetHospitalAddress. Each one branches on the result code with literal integers. 200 is success. 400 and 9000 both show the "상세 리스트 가져오기가 실패 하였습니다." toast. 9004 shows the logged-out-elsewhere message, 9002 the no-network message, and 9003 the no-response message. The GetHospital callback ends in a final else that shows the list-failure toast. The three address callbacks have no else, so an unlisted code shows no toast and still reaches dialog.dismiss().

The codes come from GetHospital and GetHospitalAddress. Their catch blocks write result.code as 400, 9000, 9002, 9003 and, in GetHospital only, 9004 for IOException. Producer and consumer agree only because the same digits are typed in both places. Nothing ties a 9002 in a catch block to the 9002 in a fragment. That is the real weakness: the meaning lives in people's heads and in the toast text.

I will import Constants and use named fields under Constants.HTTP.RESULT: OK, BAD_REQUEST, COMMON_ERROR, NONE_NETWORK, TIME_OUT and AUTHENTICATION_NULL. The fragment will compare against these names, and the tasks will assign them. I am keeping them as int constants rather than an enum because HttpResult.code is an int and is compared with ==. Int constants drop straight into every existing comparison and assignment without changing HttpResult's shape.

The four nearly identical if/else chains suggest pulling the toast selection into a single shared helper or a switch. I am deliberately not doing that here. Those chains differ slightly: one has a final else and three don't, and the dismiss and message handling sit in different places. Merging them would change behaviour at the edges, such as the no-toast case for unknown codes in the address callbacks. This step should be a pure naming change that is easy to review line by line.

Two mixes stay as they are. Some branches call result.getCode() while others read result.code directly, and I am not unifying that here. The other files that interpret these codes need the same treatment so that no literal copy is left to drift: HospitalDetailActivity, AddressSiDo, GetHospital and GetHospitalAddress. Other callers across the project probably do the same, and they still need a look. The one thing that must hold is that each named field carries exactly the number it replaces: 200, 400, 9000, 9002, 9003 and 9004. Anything else would silently reroute toasts.

A test should pin those six values so a later edit to the constants cannot shift the mapping unnoticed. Beyond that, I would check behaviour end to end where practical. A simulated ConnectException in either task should still produce the no-network toast. A SocketTimeoutException should still produce the no-response toast. A FileNotFoundException should still produce the list-failure toast. In the address callbacks, an unknown code should still dismiss the dialog without a toast, and the GetHospital callback should still fall through to its final else.